Callers of the series tab layout register or clear the series selection callback through a Java-style setter method rather than an idiomatic Kotlin property. The listener should be assignable and readable as a property everywhere it is used, so that call sites read naturally and stay consistent.

Right now TracksEventModuleViewHolder calls setSeriesSelectionListener on seriesTabLayout twice. In bind, it first calls selectTab(viewModel.series) and then sets the real listener that forwards to seriesSelectionListener. In selectTab, it installs an empty lambda before selecting the tab at the index of the series in Series.values(), so that restoring the tab does not report a series change. NewsFragment uses the same setter to post a SeriesChangeEvent. I am turning the listener into a public var property named seriesSelectionListener on the tab layout. A setter function next to a property would be redundant, so every call site becomes an assignment.

The behaviour should not change. The empty lambda still has to be in place before selectTab is called, and the real listener is still assigned afterward. The tab layout itself needs the matching property change, and I still need to check that no other caller uses the old setter. A test should show that restoring a tab through selectTab does not call the bound listener, and that a selection made by the user afterward does call it.